The register feature's factories take their dependencies as `n90.a_2<T>`, a provider type with an unclear name. I want them to accept the standard `javax.inject.Provider<T>` so they line up with the DI framework and callers can pass ordinary providers without adapting them.

DocumentUploadUseCaseFactory holds two `a_2` wrappers, one for AcquisitionService and one for RegisterAnalyticsManager. Its doc says each get() reads both dependencies again and returns a new DocumentUploadUseCase. It implements `c_2<DocumentUploadUseCase>`, and its companion `create` takes the same two `a_2` parameters. The sibling factories for password, PESEL, proof of ID and username follow the same pattern. Because `a_2` is an unclear local abstraction, callers that already hold `javax.inject.Provider` instances would need adapters.

I am swapping the parameter types in the constructor and in `create`, and replacing the import. I am not adding an adapter layer. The call sites only need a `get()`-style lookup, which Provider already offers. I keep `c_2` as the implemented interface, so that contract stays as it is. I also leave `newInstance` alone.

Callers such as generated components or modules that currently pass `a_2` values still need a look. So do the files not covered here. A test should check that `create` with two Providers builds a factory, and that each get() calls both providers again and returns a new instance.